After buying a debt transfer, the 我的投资 type list and its per-type lists do not yet have tests showing that each investment type carries its own 待收本息. The 散标 row and the 债转标 row should each state the amount due for that type alone. When either list is opened, its header should show that same type's figure once the statistics load. Without this, a user with both kinds of investment could be shown a combined or wrong amount, and nothing would catch it.

The debt-transfer test in SmartAndDebtInvestTest currently stops at the order lists. It opens MyInvestTypeListActivity from the My tab and waits for the 债转标 row. It then checks that the debt list holds only the new order, with "4个月 9.6%" and "+income", and that the 散标 list holds only order 5800. Nothing checks the amounts on the type rows (tv_my_invest_common_profit, tv_my_invest_transfer_profit) or the tv_receive_money header of MyInvestListActivity. A mix-up between types, or the total shown everywhere, would pass unnoticed.

The expected values follow from data the test already has. The seeded 散标 order should give 3,389.00. The debt's amount due is the 3000 bought plus the 预期收益 read from the success page, formatted with grouping and two decimals ("%,.2f"). That is how 3,389.00 is written, so I compute debtDue once and reuse it for the row and the header. The rows read "待收本息…元" and the header shows the bare number.

The type rows can be asserted right after the existing wait for the debt row, on the assumption that the statistics are in by then. I expect the list header to be filled after its own request, so it may still hold a placeholder when the activity opens. A small helper, assertHeader, therefore waits until tv_receive_money equals the expected text and then asserts it. A failure then gives a clear message instead of a timeout alone. I keep references to both opened MyInvestListActivity instances, debtList and bidList, so each header is checked on the right screen and not on the type list. The header check for each list comes after its rows are read, so the existing order-id assertions keep running as before.

This pins down three things: the rows split 待收本息 by type, the debt's figure is principal plus the displayed expected income, and each list header matches its own row. I also extend the class javadoc to say each type's row and list header show that type's 待收本息. No other file needs to change for the test. If the app currently shows a combined figure, this test is what will expose it.